The "more settings" screen for a device crashes when the device's product ID has no matching product configuration. The screen should open normally in that case, and the delete-device button should stay visible rather than the app failing.

Right now the fragment looks up the product config with ProductConfigHelper.getInstance().getProductConfigByProductId(mDevice.getProductId()). It then calls getCategoryId() on the result and passes that to the config adapter's isDisallowDeleteProductDevice. If no config exists for the product ID, the lookup probably returns null. That call then throws a NullPointerException and the settings screen never finishes setting up, including the version info observer that comes after it.

I'll guard the flag so that a null config counts the same as "deletion not disallowed." The button then shows, matching the default behaviour when no category rule applies. I considered returning early or hiding the button, but both are worse. Returning early would skip the setup that follows. Hiding the button would leave the user unable to remove a device the app can't classify. Install mode still forces the button visible either way. A test should check three cases: a missing config shows the button without a crash; a disallowed category outside install mode hides it; an allowed category shows it.